Saved measurements have two rough edges. When saving the screen, original and thumbnail images, or a value file, fails partway, the file streams are left open. Reading a saved value back accepts whatever object kind the file holds. The save only ever writes strings, floats and longs, so the reader should give back nothing for any other kind, just as it already does for a file it cannot read. Both the measurement view and the list of saved measurements should read values this way, and every file a save opens should be closed even when the save fails.

Today the save path opens a FileOutputStream for each of the three images, calls compress on the bitmap, then flushes and closes. If compress or flush throws, close is never reached and the stream stays open until it is collected. serializationProcess has the same shape: it opens a FileOutputStream, wraps it in an ObjectOutputStream, writes, and only closes on success. deserializationProcess opens its streams inside a try, but close sits after readObject, so any exception skips it; the catch sets the result to null and moves on with the streams still open.

The reading side has a second issue. deserializationProcess uses a plain ObjectInputStream, so readObject resolves whatever class the file names. Our saves only write a few kinds: timestamps as Long via System.currentTimeMillis, measurement values as Float, and text as String. Anything else in one of these files is not something we wrote, and the caller will probably cast it and fail later, far from the cause. I want the reader to refuse such files up front and return null, the same outcome as an unreadable file.

For the streams I'll switch every one of these spots to try-with-resources. In serializationProcess both streams go in the resource header; the ObjectOutputStream closes first and flushes into the file stream, then the file stream closes. The image blocks keep their explicit flush inside the try, which is harmless. Exceptions still propagate out of the save method as before, so the existing failure handling around it stays as it is.

For the reader, the hook ObjectInputStream offers is resolveClass. I'll subclass it as a small static nested class and allow only java.lang.Float, java.lang.Long and java.lang.Number; Number is needed because the stream describes the superclass of Float and Long too. Anything else gets an InvalidClassException, which the existing catch turns into null. String is not on the list because, as far as I understand, strings are written with their own stream tag and never go through resolveClass, so string values should still read back; a test with a saved title should confirm that. I'm choosing a subclass over checking the type after readObject because the check then happens before any other class is resolved at all, not after an object of it has already been built.

The nested class is package-visible and static so the other place that reads saved values, the open screen's own deserializationProcess, can build its stream the same way rather than keep its own plain ObjectInputStream. That one gets the same try-with-resources treatment. Its sort comparator reads the last-modified Long, and a refused file now yields null there, so the comparator will probably need to treat a missing time sensibly; that still needs a look.

A test should write some other serializable object, a Date say, with a plain ObjectOutputStream into a file and assert that deserializationProcess on the view returns null. Alongside it I want an existing save-and-reopen flow to keep passing, which shows that Long, Float and String values still come back intact through the narrower reader.